The order list's network requests are never actually cancelled. Because none of them carry the tag that the cleanup looks for, cancelling does nothing, and the same is true on the other screens. Cleanup also runs whenever a screen merely stops, not when it goes away. Also, pulling to refresh the first page can leave a pending "next page" response from the earlier run, which then lands on the new list. Each screen should drop only its own requests, only when it is torn down, and a fresh first-page load should discard any pending next page.

Today the fragment builds each StringRequest and adds it to mQueue without a tag. onStop then calls mQueue.cancelAll(getActivity()), but Volley cancels by tag, so nothing matches. A first-page refresh resets isover, yet an older load-more request can still answer afterwards and append stale rows. I'll tag both the first-page and load-more requests with getActivity(). At the start of a first-page load I'll call cancelAll on that tag and set finish_load back to true, so paging isn't left stuck waiting on a response that will never come. I'll move the teardown from onStop to onDestroyView and also call mQueue.stop(), so going to the background no longer kills in-flight loads.

The same tag-and-teardown fix applies across the other fragments and activities. Activities tag with this and clean up in onDestroy. In CarelistActivity, cancelAll(this) sits inside an anonymous listener, so this is the listener rather than the activity and must become CarelistActivity.this. A test should check that refreshing while a load-more is in flight never appends that old page, and that load-more works again after the refresh.